Syncing the user's book list and caching a single book's details are handled by the wrong cache callbacks. The list response goes to the single-book callback, and the single-book pull goes to the list one. So after a sync or offline caching, the stored book data is wrong. Each response should be cached by the handler meant for it.

Right now syncBook sends the book-list request, which BookListParser parses, to a BookDataCacheCallback. cacheAllBookChapters calls pullBookByBookId for one book and passes a BookCacheCallback. The names suggest these two are swapped. The list sync ought to be cached by BookCacheCallback, the callback for the user's set of books. The per-book data pull ought to be cached by BookDataCacheCallback. I still need to check what each callback actually stores to confirm the swap. Passing the wrong type probably isn't a compile error, since both likely share a common callback type. That's how this slipped through.

The smallest fix is to exchange the two constructor calls. Renaming the classes would also work, but it touches every other use. Both callbacks still take `this` as before. The chapter loop that calls pullBookChapterByUrl stays as it is. A test should run syncBook and cacheAllBookChapters and check that the list cache and the single-book cache each get the right payload. It should also cover a null book, which must still do nothing.